On the community search screens, both the all-games search and the per-game search, the keyboard's search key has no test coverage. A user who types a query and presses the search key on the soft keyboard should get results, just as with the on-screen search button. We want a test that fails if either screen stops responding to that key.

The existing community search tests drive searches through a helper called search(...) and then wait for text to appear in fl_search_result. Nothing checks the path where the user presses the IME search action in et_search_game. That action is probably handled by an editor-action listener on the EditText in both CommunitySearchActivity and CommunityGameSearchActivity, and it could break without any test noticing. I want to check that it works on both activities. I'll launch each the way the other tests do: the all-games screen with an empty gameAlias, and the game screen with jump_page_flag "communityGame" and gameAlias "xjqy". Then I set text and call onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly on the box. I prefer this to reusing search(...), because that helper probably clicks a button and would skip the listener.

The test should check that the expected post title "新版本秘境怎么打？" shows up in the result area. On the all-games screen the query is "秘境", and on the game screen it is "新". This needs an EditorInfo import and nothing else. If either screen's listener ignores IME_ACTION_SEARCH, waitForText should time out and fail.